The WebContentBinding view binding types its two inner containers, layoutOne and layoutTwo, as LayoutView from the o package. That name is unclear, and it does not say what view the layout actually holds for R.id.layout_one and R.id.layout_two. Other bindings in the project are being moved to the standard androidx ConstraintLayout for the same kind of container. This binding should do the same, so that callers see a recognizable, documented type and the bindings stay consistent. Layout lookup and the null checks in bind must behave exactly as before.

Right now WebContentBinding declares layoutOne and layoutTwo as LayoutView, imported from o.LayoutView. The private constructor takes those two as LayoutView in its fourth and eighth positions. bind casts the results of ViewBindings.findChildViewById for R.id.layout_one and R.id.layout_two to LayoutView. Everything else in the class already uses standard widget types: RelativeLayout, TextView, ImageView, Button and WebView. These two fields are the only ones with an unclear name. The sibling bindings (ZalmeTo, LayoutBinding, CardCreditCmrBinding) are moving their equivalent odd types, RootLayout and isComputingLayout, to androidx.constraintlayout.widget.ConstraintLayout, so this file should follow.

I will retype the fields, the two constructor parameters and the two casts in bind, and swap the import from o.LayoutView to androidx.constraintlayout.widget.ConstraintLayout. I could make the fields a looser type such as ViewGroup or View, but that would drop type information that callers may rely on and would break from the sibling bindings. I could also keep LayoutView and add a comment, but that leaves the unclear name in the public API. The parameter names paramLayoutView1 and paramLayoutView2 can stay. The comment on the constructor says its parameter order follows the lookup order in bind, and I am not reordering anything, so that rule still holds.

The cast in bind only works if the inflated view at those ids really is a ConstraintLayout. If the layout XML declares some other class there, the cast would fail at runtime. I need to check the web content layout resource and confirm what it declares for both ids. I also need to find every caller that reads binding.layoutOne or binding.layoutTwo and types them as LayoutView, because those places will stop compiling. The project must also depend on the constraintlayout artifact. The siblings are also being moved to import it, so probably it does, but I should confirm. Once no binding refers to o.LayoutView, it can be looked at for removal.

A test should inflate the layout and call bind. It should assert that layoutOne and layoutTwo come back as ConstraintLayout instances, are not null, and are the views found at R.id.layout_one and R.id.layout_two. The same test should check that the remaining fields are still wired to their own ids.